The OAuth HTTP proxy still gets its calendar for parsing server date strings from the UI binding layer's AppDependencies. The networking layer should take that calendar provider from the shared injector instead, so that it no longer depends on the UI binding package.

OAuthHttpProxy parses a date string with SimpleDateFormat "yyyy-MM-dd'T'HH:mm:ss" and the default locale. Before parsing it strips double quotes from the string and sets the formatter's calendar from AppDependencies.CALENDAR_PROVIDER. That import ties a network class to app.ui.binding, which is the wrong direction. The same provider name is available on il.Injector, so I switch the import and the single call site and leave the parsing logic alone. The try/catch around the parse, including the ParseException fallback, stays as it is.

I would rather not build a calendar inline or pass one in through the constructor. The provider presumably exists so that tests can control the time zone, and keeping it preserves that. HttpProxyBase is being moved to the new api.requests upload and download types at the same time, and that work is separate. Other users of AppDependencies.CALENDAR_PROVIDER still need a check. A test should pin that a quoted timestamp parses the same way through the injector's calendar.